The map code in the post form calls markers, the map and the camera factory through single-letter methods such as d, e, b, c and a, and reads coordinates through fields named n and o. Elsewhere in the same class it already uses readable calls like animateCamera, newLatLng and setPosition. The mix is hard to follow, and it does not line up with the named Maps API that the tests exercise. The map setup, location lookup and picked-location handling should use the documented method and field names throughout. Map behaviour must stay exactly as it is.

Three places in this fragment drive the map. One is the ready callback that places locationMarker. One is the location-service callback that recentres on a fetched LatLng. One is the result handler for the picker, which reads "userPickPos". Each of them labels the marker with d(address) and opens its info window with e(). It moves the camera with googleMap.d(...) and zooms with CameraUpdateFactory.b(16.0f) over 2000 ms. The picker branch goes further. It builds the update with CameraUpdateFactory.a, animates with googleMap.b, positions the marker with c, and reads latitude and longitude back through a().n and a().o. The meaning of these names is unclear from the names themselves. Only the context tells me which call is which.

Right next to them are animateCamera, newLatLng, setPosition and getUiSettings. So the readable API is plainly available and is partly used already. I plan to map each call by its role. d on a Marker becomes setTitle, and e becomes showInfoWindow. On the map, d becomes moveCamera and b becomes animateCamera. In the factory, b becomes zoomTo and a becomes newLatLng. c on the marker becomes setPosition. a().n and a().o become getPosition().latitude and getPosition().longitude, and n and o on a LatLng become latitude and longitude. I am not adding helper wrappers or reordering anything. The point is a like-for-like rename, and extracting the repeated move, zoom and label sequence would make the rename harder to check.

The order of operations has to survive unchanged. In the service callback, the googleMap null check still returns early. The comment there says locationMarker is used without its own check, so it must exist whenever googleMap is set, and I am keeping that as it is. In the picker branch, latitude and longitude must still be read from the marker after setPosition. progressDialog.dismiss() must still come before the address lookup. The zoom level 16 and the 2000 ms duration stay as they are. The settings.g and settings.a calls on UiSettings keep their current form here. Whether they also need renaming still needs a look.

The same kind of rename is probably needed in the map picker activity, the detail screen and the posting test. The picker activity sets the title, shows the info window, makes the marker draggable and registers the click listener. The detail screen calls the map fragment's view accessor and builds MarkerOptions with a title. The posting test reads marker positions through a(). Those need to move together, or the project will probably stop building against the same API. I will also check the rest of the codebase for any leftover single-letter calls on Marker, GoogleMap or CameraUpdateFactory.

The posting test covers the round trip I care most about. It waits for the picker map's marker, checks that its camera target latitude is 16.805, clicks at 16.8, 96.15, and checks that the picker marker's latitude is 16.8. It then confirms and feeds the result back to the form. It asserts that the form map's marker longitude is 96.15. That pins down that setPosition and getPosition carry the picked coordinates through intact. The test should keep passing with its own accessors renamed to match.